The request classes that build XML bodies each hold their own private StringBuilder, and the field names carry arbitrary numeric suffixes: xmlBuilder9 in UploadRequest, xmlBuilder10 in UpdateVersionRequest, xmlBuilder11 in EmptySpecificRequest, xmlBuilder12 in MobileConfigRequest, and so on. The numbers mean nothing and make the classes harder to read, compare, and search. Each class should use one consistent, meaningful name for its builder field. The XML each request sends to the server must stay exactly the same.

In UploadRequest, buildRequest() first calls super.buildRequest(). It then appends a SpecificInfo block to a private StringBuilder named xmlBuilder9. That block holds an empty AdditionInfo, the log bytes from PcLogger.readLogBytes, the ParentAccount username, and a Feedback element with a version, the uninstall reason option, and a CDATA content string. The method closes the Request element and adds the builder's text to requestBody. The number 9 tells the reader nothing. The sibling classes use the same pattern with different numbers.

I will rename the field to xmlBuilder in every request class. The field is private, so each rename stays inside its own class and cannot collide across classes, even though every class will use the same name. I am not moving a shared builder up into NetworkRequest. That would change the object's lifecycle and touch the parent class, and it is more than a naming cleanup calls for. Each instance keeps its own builder, so behaviour is unchanged.

Every use inside the class has to change along with the declaration. In UploadRequest that means all the append calls in buildRequest() and the final toString() that goes into requestBody. In other classes some calls wrap across lines, such as the split append chains in UpdateVersionRequest and MobileConfigRequest, and I need to catch those too. The remaining request classes in the same family need the same treatment, and I should check that none of them refers to another class's numbered field. One thing to confirm: NetworkRequest must not already declare a non-private field called xmlBuilder. If it did, the subclass fields would shadow it and that could confuse readers. The compiler will catch any use I miss.

For testing, the important guarantee is byte-identical output. A test can build an UploadRequest with known settings for the username, feedback reason, and input text, plus known log content. It should then assert that requestBody ends with the same SpecificInfo block, element order, whitespace, and closing Request tag as before. Similar checks for the other request types would make sure nothing changed the payload.